Weight and food records are recognised across the app by bare numbers. Weight is treatment type 53, in the graph fragments, list fragments, dashboards, activity and presenter. Food is 54, used where the dashboard picks a food screen. The same literal appears in query filters, in save requests and in row checks. Nothing ties them together, so a typo or a partial change would quietly split what gets saved from what gets shown. The meaning of each type should live in one named place that every screen reads.

In this graph fragment, updateLineChart runs three queries against TimelineEvent, filtered by the pet's pkAnimal and treatmentTypeId 53. One fills weightEvents, sorted ascending. Another checks whether the count is above 10. The third gives nEntries otherwise. A fourth query further down shows the placeholder when there are fewer than 2 records. Every one of them hard-codes 53. The weight activity and dashboard comments already say this id has to match what getParameters sends on save, yet nothing enforces that.

I'll put named constants on TimelineEvent itself: TYPE_WEIGHT for 53, and TYPE_FOOD for the 54 used in the dashboard's food check. The model that owns treatmentTypeId is the natural home. A separate constants class or a per-fragment field would split the definition again. These fields must be int, not Integer. The older fragments wrap the value with Integer.valueOf(53), and they compare getTreatment_type().getId() with ==. An int keeps those comparisons numeric and keeps the Realm equalTo overload the same. I'll swap the literal at every site: the query filters, the setOptTreatmentID calls in both getParameters, and the presenter and WeightDash row checks. Remaining 53 and 54 literals, for example in the WeightDash request builder, still need a search so none are left behind.

I'm deliberately not folding the repeated queries into one result here. The cap of 10, the threshold of 2 and the sort orders stay exactly as they are. This is a rename of a value, not a change in behaviour. A test should pin TYPE_WEIGHT to 53 and TYPE_FOOD to 54. It should also check that a weight entry saved through getParameters is picked up by the graph and list queries, so the save and read paths stay in step.